The request aspect exposes its base-URL settings key as a public constant, even though callers set the setting by its literal name, as the class comment describes. That leaks an internal detail into the public surface. The key should become internal. The small hand-written loop that finds each argument's `@Query` annotation should also be simplified, so this code is easier to read while requests are built exactly as before.

Today `RequestAspect` declares `BASE_URL_SETTING` as public, and the class comment already tells users to set the setting by its name, optionally suffixed with a module's name. So nothing outside the class should need the constant. Before narrowing it to private, I still need to check whether any other code refers to `RequestAspect.BASE_URL_SETTING`, because that would stop compiling. In the request-building method, the code fetches `method.getParameterAnnotations()` and passes each row to the private helper `queryOf`, which loops looking for an instance of `Query`. Asking each `java.lang.reflect.Parameter` for `getAnnotation(Query.class)` expresses the same thing directly, so the helper and the `Annotation` import can go.

The behaviour has to stay identical. Arguments without `@Query` are still skipped. Annotated ones still go into the form or multipart builder, and `hasFile` decides which body is sent. One point needs checking: `Method.getParameters()` only exists from Java 8, and on Android from API 26. If the project targets anything older, this replacement is not viable and I would keep the annotation-array form. The loop is still bounded by `args.length` and indexes `parameters[i]`, just as it indexed `annotations[i]` before. A test should confirm three things: `@Query` arguments reach the body, unannotated arguments are ignored, and a file argument still switches the request to a multipart body.